The sample classes expose their reference flags under names taken from the raw file format ("exs", "uuid", "plain"). Callers cannot tell from these names how a sample is actually located: by bank, by name or by index. The bank accessor also shares its name with the sample bank's own bank-number getter, which invites confusion. The accessors should say what kind of reference a sample uses, for both mono and stereo samples. There should also be a readable source name for a zone whose sample is referred to by UUID.

Today `MonoSample` answers `isExsFlag`, `isUuidFlag`, `isPlainFlag` and `getBankNumber`. `StereoSample` builds itself from its left half by copying those flags into its own `exsFlag`, `uuidFlag`, `plainFlag` and `exsIndex`. It then mirrors the same format-flavoured names in its own accessors. `getBankNumber` on a sample only returns a value when `exsFlag` is set, by walking up three parents to the `SampleBank` and calling that class's own `getBankNumber`. So one name means two things. I rename the accessors in both classes to `isBankReference`, `isNameReference`, `isIndexReference` and `getSampleBank`, and keep the private fields as they are. I prefer a clean rename over deprecated aliases so that only one vocabulary survives. That means every other caller in the project has to move to the new names as well.

In `MonoSample` I add `getSampleName`. It returns "User Sample" when `userFlag` is set. Otherwise it returns the file-name part of the enclosing bank's name when the third ancestor is a `SampleBank`, and falls back to `uuidKey` when it is not. Tests should check that a stereo sample copies each flag from its left half. They should check that `getSampleBank` reflects the enclosing bank only for bank references. They should also cover all three `getSampleName` branches.